On the video player screen, sharing a downloaded video does not work. The download writes the file into the "Hindi Video Status" folder on external storage. Every share path (the share button, Instagram, WhatsApp, and the post-download branches) looks for the file under a root-level "/Hindi Video Status/" folder instead, where it never exists. Pressing back also releases the player but leaves the screen open.

The screen is hard to maintain. It extends unclearly named base classes and manipulates the download queue's internals by hand.

Sharing should find the file that was downloaded, and back should close the screen.

Today `ViewActivity` extends a base class with the unclear name `h_2`. It decorates its grid through `recyclerView.g(...)` and `RecyclerView.k_2`, and builds share URIs with `FileProvider.b`. Share paths use `fabMenu.opened`, while the download runs through an unclear `j.e.a.c` task.

To enqueue that task, the code reaches into a queue object. It bumps a counter and locks the queue. It checks the ready, running and finished lists itself, and re-sorts the ready list when the size changed. None of this can be read or checked against documentation.

The real bug is the file location. `shareVideoTo` creates the download folder as `new File(Environment.getExternalStorageDirectory(), "Hindi Video Status")`. Every share branch instead builds `new File("/" + "Hindi Video Status" + "/")`, a root-level directory. The database reports the id as downloaded, but the file is looked up in a place it was never written.

The fix is to resolve the folder the same way in all branches, from external storage, so the "<id>VID.mp4" name lines up on both sides. `WhatsAppShareTimer` has the same root-relative path, so it needs the same correction. It also reads `downloadStore.f` and `videoId`, which should become `isDownloaded` and `video_id`, matching the fields this screen uses.

Rather than patch the paths and leave the rest opaque, I am moving the screen onto the named public APIs:
- `AppCompatActivity` for the base class.
- `addItemDecoration`, `DefaultItemAnimator` and `RecyclerView.ItemDecoration.getItemOffsets` for the grid.
- `FileProvider.getUriForFile` for share URIs.
- `ActivityCompat.requestPermissions` for the storage permission.
- The clans `FloatingActionMenu.isOpened()` for the menu state.
- okdownload's `DownloadTask` for the download.

With `DownloadTask`, the hand-written locking collapses into `firstTask.enqueue(listener)`. The `DownloadProgressListener` is now passed to `enqueue` instead of being stored in a field first. I expect enqueue to apply the same "skip if already assigned or queued" rule, so the comment stays. That equivalence is worth a look against the library rather than being assumed.

The ad manager moves to `app.ads`, and its entry point becomes `load()`. In this screen `init()` and `loadAd()` both become `load()`, so a request happens at creation and again on every `onStart`. `CategoryActivity` and `MainActivity` need their imports and calls updated to match.

Back handling currently never calls `super.onBackPressed()`, so the screen stays open after the cleanup. I keep the cleanup order: `e.a()`, releasing the video view, and cancelling both timers so no rate dialog appears on a dying screen. Then I call `finish()`. This keeps the timers cancelled before the activity goes away rather than relying on the default back path.

In `getItemOffsets`, the view holder lookup becomes `parent.getChildAdapterPosition(view)`. A detached view still yields -1, so the existing comment about column -1 remains accurate. The permission request is still asynchronous, and the folder creation still runs straight after it whether or not access is granted. I am not changing that here.

Tests should pin down three things:
- A downloaded video resolves to "<external storage>/Hindi Video Status/<id>VID.mp4" in every share branch and in `WhatsAppShareTimer`, the same path the download writes.
- Back closes the screen with both timers cancelled.
- The two-column decoration gives column 0 left 10 and right 5 for spacing 10, as its comment describes.